The discovery and configurator tests each stub the fake server's replies by a bare path fragment, such as "/ovp/discover" or "/devices", and hand-write a matching execution id, such as "EXEC-4", for every call that starts an execution. The fragments can match more requests than intended. They also ignore the HTTP method, and the hard-coded ids add noise. I want each stub to name the exact request it answers, method and full path. A normal execution-starting call should work without setup, and a test should refer to a call's execution by the path it was sent to.

Today every test fills `server.answers`, a map whose keys are path fragments such as "/modbus/discover/driver.xml", "/group" or "/devices", with a status and a body. For the happy path, the body is almost always `{"execId": "EXEC-n"}`. The test then raises an `ExecutionStateChangedEvent` carrying that same literal id. The id is typed twice, in two places that nothing ties together, and the numbers are reused from test to test. A test that copies its neighbour's event string without copying its stub would probably fail in a confusing way.

The keys are also loose. From the keys alone, I read the matching as some form of substring or suffix match on the path. "/devices" in the zigbee group test would then catch any request ending that way, and "ioOpenRCMForTransferKey" isn't even a path. None of the keys carry a method. That matters for the RCM call, which the old external API issues as a GET while the other calls here, apart from the zigbee group-devices lookup, are POSTs. A stub keyed only by fragment cannot say which one it means.

My plan is to have the server invent an execution id for each execution-starting POST by default, and to let a test ask for it by path. `server.execId(path)` gives the raw id for cases that need a custom event, like the FAILED/TIMEOUT one for the LPB module discovery. `server.ended(path)` gives the ready-made COMPLETED event for the common case. Explicit stubs become `server.answer("METHOD full-path", status, body)`, so an error test names exactly the request it breaks, for example "POST /config/1234-5678-9012/ovp/discover". Device lookups go through `server.hasDevice(json)`, which lets the JSON carry its own `deviceURL` instead of repeating it in a key. I prefer this to merely tightening the fragment match. Keeping a map but requiring exact keys would still leave the duplicated ids in place, and it would still leave the method unstated.

This file then loses every success stub for modbus, LPB, LPB modules and OVP discovery. The LPB and OVP completion events come from `server.ended(...)`. The module failure event interpolates `server.execId("/lpb/discover/modules/7")`. The modbus, OVP and BFT error tests switch to exact `answer` calls; BFT's is "POST /config/bft/tokensFromCredentials", with no gateway segment. The same migration runs through the IO, Enocean and Zigbee suites. The zigbee group paths have to be spelled with `Protocol.ZIGBEE.id`, and the group-devices error becomes a GET on the full group path. The fake server itself needs the new helpers, and the old map probably goes away once no test uses it. I still need to check the other suites that use it.

The RCM case is the edge I need to watch. The GET to ioOpenRCMForTransferKey probably isn't covered by the automatic execution ids, so that test keeps an explicit answer with its own id, "exec-rcm", and a comment saying the old API uses a GET. Other tests in these suites also send no stub at all and rely on the default. For them the default must answer 200 with a fresh id, so that the success path reaches the listeners.

The assertions on `server.received[0]`, such as "POST /config/1234-5678-9012/lpb/discover/00:11:22 ", stay as they are. They continue to pin the exact request line. What each test should still prove is unchanged. Success delivers the created device URLs. A FAILED event passes its type through, as "fail TIMEOUT" does. An HTTP error reaches the fail or server-error callback. The only difference is that no result may now depend on a hand-picked id matching.